Creating a stored procedure goes wrong when the text before the body has the letters of the BEGIN keyword inside a longer word, such as a procedure or parameter name. The body gets cut at the wrong place. Only the standalone BEGIN keyword should mark where the body starts.

Right now SqlCreateProcedure upper-cases the planner's query and uses indexOf(BEGIN) to find where the body starts. That is a plain substring search, so a name like BEGIN_DATE, or any identifier that contains "BEGIN" before the real keyword, matches first. The body substring then starts in the wrong spot, and sqlStatement comes out mangled. I plan to use a regex with word boundaries around BEGIN, case-insensitive, on the original query text. Since upper-casing leaves the length unchanged for ASCII text, the offset is the same as in the upper-cased string, and the substring on the original text still lines up. If nothing matches, it falls back to -1, which is what indexOf returned before.

The END search with lastIndexOf stays as it is. It takes the last match and probably sits at the very end of the text, so it is less exposed to this. One caveat: \b treats underscore as a word character, so BEGIN_DATE no longer matches, which is what I want. A "BEGIN" inside a comment or a string literal before the body would still match, though. Tests should cover a procedure whose name or parameter contains BEGIN, check that the extracted body is exactly the text between the keywords, and try lowercase begin.